The git list screen, Activity_GIt, still calls a home-grown HTTP layer: HttpClient, HttpResponse and packages such as cache and callback. It also calls the action bar through the methods t and w, whose meaning is unclear. The rest of the app is moving to the OkGo library. This screen needs to fetch its list the same way as the other screens and to set up its up/home button through the normal ActionBar methods. That keeps it building against the shared networking stack and makes its toolbar behaviour readable.

Right now loadGitList builds a GET request through HttpClient.get. It tags the request with the activity and sets the cache key "cacheKey", CacheMode.NO_CACHE and a cache time of 2000. It then runs a StringCallback whose onSuccess takes an HttpResponse<String> and treats the body as a JSON array of title/subtitle/uri objects. The imports come from bare packages (cache, callback, http, model, request). Other screens such as Activity_Buyvip and the new crosshair fragments now import com.lzy.okgo equivalents. If this activity keeps the old types, it depends on a layer the project is leaving behind.

The fix is to swap the imports for com.lzy.okgo.OkGo, cache.CacheMode, callback.StringCallback, model.Response and request.GetRequest. Then call OkGo.get in place of HttpClient.get and change the onSuccess parameter to Response<String>. I'm keeping the existing chain of casts and the same tag, cache key, mode and time, so the request itself stays the same. I could also tidy the casts into a typed OkGo.<String>get chain, like the typed OkGo.<String>post chain the fragments use. That would widen the change, though, and the casts still compile. The body parsing after response.body() needs no change.

In onCreate, the action bar calls t(true) and w(true) are unclear. From context they should be setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the navigation listener that calls finish(). A check should confirm three things: the list still loads fresh on each open, a malformed body is still handled the way it is now, and the up arrow appears and closes the screen. The remaining files that still reference HttpClient probably need the same migration, which still needs a look.